This class no longer compiles against the current LmsTracker and Firebase APIs. The LMS session id is now reached only through the tracker's singleton instance, not a static field. Firebase's registrar also no longer offers a public way to get the installer user-agent value. The session-id update and the installer string should keep working as before.

In the sign-out path, after PreferenceUtils stores the new "fet-id", the code assigns LmsTracker.userSessionId directly as a static field. LmsTracker now exposes its state through INSTANCE with setters, so I'll route this through LmsTracker.INSTANCE.setUserSessionId(sessionId). The ordering stays the same: preferences first, then the tracker, both after the sign-out event and the traits reset. Other call sites, such as the fet-id handling in CallbackAdapter and the flushOnResume and screenVisitSource users, move to the same setter style.

The method b(Object) delegated to FirebaseCommonRegistrar.a(Context), but the registrar keeps that lambda private, so I'll compute the value here instead. I ask the PackageManager for the installer of our own package name. If it returns null, as for sideloaded installs, the result is an empty string. Otherwise spaces and slashes become underscores. That also lets me drop the FirebaseCommonRegistrar import. A test should check three cases: a null installer gives "", a normal store package comes back unchanged, and a name containing spaces or slashes has them replaced with underscores.